The view binding for the product detail screen looks up its views by hard-coded numeric resource IDs such as 2131296833, not by the generated resource constants. These numbers go stale whenever resources are added or reordered. The binding would then fail to find views or bind the wrong ones. Bindings should refer to views by their symbolic names so they stay correct across builds.

ProductDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for iv_app_icon, iv_dec, tv_app_name, tv_app_desc and bt_get. Those integers only match the current generated R class by coincidence. Any change to the resource set can shift them, and the lookup then fails at runtime with a required-view error or casts to the wrong type. The activity itself has the same problem in its @BindView annotations, setView, setTitle and setBackground. Several other ViewBinding classes in the package also use literals: ProjectContactUserActivity, SettingPasswordActivity, InviteGroupActivity, AddGroupManagerActivity and others. All of them need the same treatment, each with an import of com.dalvovio.platform.R. The package's other files probably need a check too.

I map each literal to the R.id constant whose name matches the field name in the error string, for example R.id.iv_app_icon. The IDs in the binding class and in the annotations must stay in agreement, so I update both together. I keep the error message strings and view types as they are. I considered resolving IDs by name at runtime, but that is slower and loses compile-time checking. A test should inflate the product detail layout, bind it, and check that each field is non-null and of the expected type.